The real-name certification activity is very hard to read and maintain. Its imports point at odd package paths and single-letter classes. Its status-bar setup, event subscription and network threading go through methods whose names say nothing, such as `r`, `n`, `o`, `g`, `d` and `a`. Several view callbacks are named for the wrong job: an "address result" callback actually closes the screen after a real-name submission, and a "code tip" callback actually handles an uploaded ID image.

I want the screen to use the libraries' real, readable APIs and callback names that match what each one does, with behaviour unchanged. Other screens need the same cleanup.

The activity works today, but nothing in it reads plainly. `initStatusBar` builds an `i_2` with `i_2.r(this)` and then calls `n(R.color.white)`, `o(false, 0.2F)`, `i(false)` and `g()`. The sticky event handler `onCertifyBackEvent` carries an `@l_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation. The identification request chains `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before `subscribe`. The meaning of these names is unclear at the call site. From the surrounding comments and usage they are probably the ImmersionBar builder, the EventBus `@Subscribe` annotation, and RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I intend to write those out directly rather than wrap them in helpers of my own. The library names are what any Android developer recognises, and a wrapper would only add another layer to learn. The mapping has to be exact:
- `n` becomes `statusBarColor(R.color.white)`.
- `o(false, 0.2F)` becomes `statusBarDarkFont(false, 0.2F)`.
- `i(false)` becomes `keyboardEnable(false)`.
- `g()` becomes `init()`.
- The annotation keeps `sticky = true` and `ThreadMode.MAIN`. If it lost stickiness, an `IndexedRequest` posted before registration would stop reaching the screen.

The imports get the same treatment. `PayResult` moves to `app.core.base.lib.pay.alipay`, `AppUtils` to `app.util`, and `PermissionUtils` to `app.permission`. I still need to check that those classes really live at the new paths before relying on them.

The view callbacks are the part that actively misleads:
- `onAddressResult` just calls `finish()`, and it fires when a real-name submission comes back, so I'll call it `onRealNameSubmitted`.
- `onUserTip` shows a toast and, per its comment, closes the screen on failure, so it becomes `onRealNameFailed`.
- `onLoginDetails` receives the map whose `certify_state` is checked case-insensitively against "SUCCESS" before submitting from the current text fields. I'll rename it `updateAccountStatusSuccess`.
- `onCodeTip` receives the address of an uploaded image, caches it by `uploadTarget`, and requests the ID number through `IdentificationCallback`. That becomes `onImageUploaded`.

None of these bodies change. The comment in the submitted callback still says "address result", which I may want to reword.

Because these are `@Override` methods, the declarations in `MemberView` have to be renamed in the same step. So do the callers in `MemberPresenter`, the callback classes, and probably `MemberViewUpdater`. Any other class implementing `MemberView` needs matching renames, or it will fail to compile or silently stop receiving calls.

The same cleanup is going into the phone top-up screen, the shop fragment and the official-accounts screen. I'll keep each of those mappings literal too:
- In the top-up screen, the permission check `p.i` becomes `EasyPermissions.hasPermissions`.
- In the shop fragment, the status-bar height lookup `i_2.f` becomes `ImmersionBar.getStatusBarHeight`.

The edge cases that matter are order and arguments. The status-bar calls must stay in the same sequence, ending with `init`, and the dark-font flag and its 0.2 alpha must be kept. The guard in `onCertifyBackEvent` must still reject the event when the screen isn't created, is finishing, or the request is null.

A test should pin down these points:
- A presenter result routed through each renamed callback still produces the same effect: finish, toast, conditional submit, or identification request.
- A sticky `IndexedRequest` posted before the activity starts is still delivered on the main thread.
- The identification request runs off the main thread and delivers on it.

A build of the whole module is the first check, since a missed rename in the interface or an implementer shows up there.